The delivery-amount chart screen crashes when the server returns only one year of statistics, or when the second year has fewer monthly values than the first. If the request fails, the loading dialog stays on screen indefinitely. The grid and axis colours are wrong, and the y-axis ceiling can be raised far more than intended: a maximum just under 100 can end up above 200. The screen should draw one year or two without crashing, always close its loading dialog, use the intended white grid and black axes, and add headroom that matches the data's own order of magnitude.

When the response parses with code "0", the success handler clears xList, dataList, dataList2 and yMax. It then loops over statisticModelTypeList, and on every pass it reads index 0 and index 1 no matter what i is. A response with a single year therefore throws on get(1). year2 and dataTypeList2 are not reset before parsing, so a skipped second year could keep the values left by an earlier request. I will reset both, to an empty string and an empty list, next to the other resets. Then I read entry 1 only when the list has more than one element. I keep the odd pattern of reading fixed indexes inside the loop. Rewriting it is outside this fix, and the comment there needs to say that a second year is optional.

getDataset builds the second series by looping k from 0 to nr, which is the size of dataList, and calling dataList2.get(k). The method comment even says dataList2 must hold at least n values. With a missing year, dataList2 is probably empty. A shorter second year would also go out of range. I bound the loop by both nr and dataList2.size(), so the second series simply stops early, and I update the comment to match. I could pad the missing months with zeros instead, but that would draw points the server never sent. I need to check how year2 feeds titlelList: with an empty year2, the second legend entry probably shows an empty title, and that should at least not crash.

setGridColor and setAxesColor currently receive R.color.white and R.color.black. Those are resource IDs, not ARGB values, so the renderer paints some arbitrary colour. I resolve them through getResources().getColor. The order-trend screen has the same mistake and gets the same correction.

The onFailure callback only shows the toast, so the progress dialog never goes away after a network error. I add a dismiss before the toast. The same omission exists in several other activities' failure callbacks, and they are being fixed alongside this one.

The headroom code is a run of independent ifs. Once 10 is added to a value such as 95, the new value of 105 falls into the next range, and another 100 is added. This can cascade through several steps. The order-trend screen handles it by copying the maximum into a separate variable and testing that copy. Here I turn the chain into else-if instead. The ranges are disjoint, so only the first matching branch fires, and it is judged on the original value. The result is the same as the copy approach with less code. I leave the range bounds themselves as they are.

A test should cover four things. A one-year response should render one series without an exception. A second year shorter than the first should give a second series with only that many points. A failed request should leave no progress dialog showing. A maximum of 95 should produce a ceiling of 105, and 950 should produce 1050. I would also check that the renderer's grid and axes colours equal the resolved colour values, not the resource IDs.